When a connector descriptor declares a trigger, most of its settings are dropped when the connector model is built. Only the name, base operation id, display name, description, items, identity and watermark expressions, and fqn carry over. The trigger's parameters, parameter bindings, request body expression, watermark data type, alias and output schema are ignored, and so is its endpoint path and method. Descriptor-defined triggers should carry all of these into the model. They should also support an event expression and a start value for the first poll, so generated polling sources behave as the descriptor declares.

Right now `loadTrigger` in `DescriptorConnectorModelLoader` fetches the trigger builder by name. It then copies a short list of fields onto it: the operation identifier string from the base endpoint, display name, description, items and identity expressions, the watermark's value, and fqn. Everything else on `TriggerDescriptor` is never read. That includes the parameter list, the parameter bindings, the watermark's data type and the output type schema. A trigger that needs its own input parameters or fixed query, URI or header values therefore reaches the model without them.

The underlying gap is that the loader treats the base endpoint as only an id. A descriptor can name the base endpoint either by operation id or by path and method. The trigger also needs the concrete path and HTTP method to issue its request. I plan to resolve the endpoint through `getOperationBuildersByOperationIdOrMethodPath` on the model builder, which covers both forms, and take `getPath` and `getHttpMethod` from the matched `OperationBuilder`. I still pass the raw operation identifier as the operation id, since other consumers probably key on it. Re-implementing the lookup here by hand would duplicate logic the builder already has.

For parameters, I mirror what operations already do. Each `TriggerParameterDescriptor` gets a `TriggerParameterBuilder` with display name, description, alias, metadata key id, type resolver, content flag and required. A parameter's declared data type maps through `ParameterDataType.forName`. When no data type is given but an input type with non-blank content is, the parameter gets an object type definition. That definition uses the schema content and the media type loaded by `DescriptorTypeLoader`. Value providers go through `DescriptorValueProviderLoader`. Bindings are split by kind into URI, query and header entries on `getOrCreateParameterBindingBuilder`. The request body expression goes directly onto the trigger.

Several nulls need care. The base endpoint may be absent, so I need to confirm that the operation lookup tolerates a null argument and returns an empty optional. When no operation matches, path and method stay null rather than failing here. Either the watermark or its data type may be missing, and only a present data type should set `watermarkType`. The parameters list, the bindings object and each binding list can each be null independently. The output type schema is unwrapped to its content only when present.

This needs support elsewhere. `TriggerDescriptor` needs alias, event expression and start value fields, and the descriptor parser has to read them. It appears to reuse the existing mule alias parsing for this. `TriggerBuilder` must accept path, method, alias, watermark type, request body, event expression, start value and output schema, if it does not already. At runtime, `RestPollingSource` gains a constructor that takes an event expression and a start value expression and validates both. When the start value expression is not blank, it evaluates it at start against the watermark data type. Code generation for triggers still needs a look, so that it passes these values through to that constructor.

Tests should load small descriptors and assert on the resulting trigger model. Four cases matter most: a base endpoint given by path and method yields that operation's path and method; a base endpoint given by id does the same; a trigger with no base endpoint loads with null path and method; and a typed watermark sets the watermark type. Further cases should check that parameters keep their attributes and that an untyped parameter with an input schema becomes an object type. Bindings should land under the right parameter type, and alias, event expression, start value, request body and output schema should all survive.